The OEN fragment still imports launchWhenAttached, fragmentPresenter and viewBinding from their old app.* packages. Those helpers now live in standalone modules. The fragment needs to use the new locations so it keeps compiling once the old app-level packages are dropped.

This fragment uses three helpers: launchWhenAttached from app.ui.extensions, fragmentPresenter from app.ui.extensions2, and viewBinding from app.fragment.lifecycle. Sibling fragments are being moved off these app-level packages onto smaller modules. That is why this file has to be touched now. Only the import lines need to change, because the call sites use the same simple names. Nothing else in the file, such as toolbar, snackbar or the decorations, needs to move.

The sibling fragments do not agree on where each helper now lives. For fragmentPresenter they import presenters, presentation, mvp and presenterdelegate. For viewBinding they use both viewbinding and extensions. For launchWhenAttached they use extensions, views, viewext and viewextensions. Because of that I can't copy one sibling's imports. For this file I pick extensions.launchWhenAttached, presenters.fragmentPresenter and viewbinding.viewBinding. I still need to check that this module depends on the modules providing those packages. The test is simply that the module compiles and the OEN screen still binds its presenter and view binding as it does today.